The time-change listener types for the wheel time pickers are scattered across packages under inconsistent names. The reminder detail screen needs to use the shared picker package's listener type, so it builds against it and its view model still gets selected times.

Right now `showWheelTimePickerDialog` builds the `WheelTimePickerPopup` lazily the first time it is called. It then assigns its `listener` by casting `viewModel` to `app.wheelpicker.WheelTimeListener`. The notes activity is moving its picker listener into `app.picker`, so the popup's `listener` field probably expects the `app.picker` type now. If so, the old cast no longer fits the field and the import has to follow. I'd rather swap the import and cast than keep the old `app.wheelpicker` interface around as an alias. An alias would keep two parallel listener types and undo the consolidation.

The cast is checked only at run time and only runs when the popup is first created. If the reminder view model doesn't implement the `app.picker` interface, the screen fails with a ClassCastException the first time the picker opens, not at build time. I still need to check that the view model implements it, that the popup declares its field with the same type, and that no other caller still references the `app.wheelpicker` listener. A test should open the picker on the reminder detail screen, confirm nothing throws, and check that a chosen time reaches the view model.